The Javadoc comments on the Robolectric test classes and test methods refer to "Issue 5", "Job 1", "Jobs 3 and 4" and similar labels. These labels point to a numbering that the code itself does not explain. Anyone reading CoinsTest, or the other suites that start from AppActivity, cannot tell what "Job 3's other failures" means without that outside list. The comments should describe what each test covers in their own words, and they should still read correctly when the numbering is gone. The meaning of each comment should stay the same, and no test behaviour should change.

In CoinsTest, the class comment starts with "Issue 5:" and each test's Javadoc starts with a job reference. Examples are "Job 1: entering the game loads the bundles…", "Job 3's other failures: …" and "Jobs 3 and 4 paid (the only test that sets the store to paid)…". The sentences after those prefixes already say what the test checks. The numbers add nothing for a reader who lacks the list they come from, and they go stale as soon as that list is renumbered. The same pattern runs through the other test classes: CoreSdkTest, PushTest, LocalNotificationTest and AgreementTest. I am editing all of them together so the suites end up consistent.

In most cases I can drop the prefix and capitalise the next word. Where the job number is the subject of the phrase, I have to rewrite it. "Job 3's other failures" becomes "Other purchase failures", because job 3 is the purchase flow here. "Jobs 3 and 4 paid" becomes "Paid purchases". I keep the remark that this is the only test that sets the store to paid, and the rest of that comment stays as it is. In CoreSdkTest, some comments are nothing but job numbers, such as "Jobs 3, 7, 8, 13." and "Job 4.". Those carry no description at all, so I delete them. Inventing prose for them would risk misdescribing the tests, and the method names already say what the tests do.

Only comments change. Method names, annotations and test bodies stay exactly as they are, so the suites should pass unchanged. There is nothing new to test. A compile and a run of the suites would confirm that nothing outside comments moved. A search for "Issue " and "Job " in the test sources, including the files I am not opening here, shows whether any references remain.